When a WeChat payment response comes back with an error, the generic "微信支付失败" toast appears even though the payment-result path below handles that response itself, so users likely get doubled or conflicting failure feedback. Pay responses should not get that toast. Other failed responses should still get it.

Right now onResp shows the "微信支付失败, errCode：" toast for every response whose errCode is neither ERR_OK nor ERR_USER_CANCEL, and it resets the "zixunPay" preference to false. Right after that, a separate branch runs for resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX. That branch probably gives its own feedback for the pay result, so a failed payment ends up with the generic toast stacked on the pay-specific handling. I still need to confirm what that branch does for error codes.

I'll keep the error condition as it is and only wrap the toast in a type check, so it is skipped for COMMAND_PAY_BY_WX. The preference reset still runs for every failure, including pay failures, because downstream state should not change. I won't move the toast into the pay branch or drop it entirely, because non-pay response types that fail still need the generic message. A test should cover three cases. A failed pay response shows no generic toast and sets "zixunPay" to false. A failed response of another type still toasts. A cancelled response toasts nothing.